The cart's filtered-emit continuation cannot be used as a coroutine continuation. Its resume method and the collector method it re-enters have unclear names that do not fit the coroutine contract, so a suspended emit can never resume. It needs to resume properly.

FilteredEmitContinuation extends kotlin's ContinuationImpl, but the method carrying @Override is named g, and it calls collector.a(null, this). The coroutine runtime resumes a continuation through invokeSuspend. A method named g does not match that contract, so the class likely does not compile, or at least never resumes through the normal path. The body itself is right: it stores the result, sets the sign bit of label with Integer.MIN_VALUE so emit knows it is being re-entered, and hands this continuation back. So I only rename the override to invokeSuspend and call collector.emit. I leave the flag logic and the class doc untouched, apart from the method name in the doc.

I still need to check that the collector's type really declares emit(Object, Continuation). The related reference classes also get proper Function1 bridges, which fits the same clean-up. A test should resume the continuation with some value. It should then assert three things: result holds that value, the high bit of label is set, and emit is entered with a null value and this same continuation.